On the downloads screen, the images page lists the same file more than once when the page is rebuilt, for example after swiping away from it and back. Each saved image should appear exactly once, however often the page is shown, so users are not misled about what they have downloaded.

Today `ImageStatusFragment` creates its `items` list once, in `onCreate`. `onCreateView` then inflates the layout, finds the RecyclerView and, when external storage is mounted, probably scans the folder and appends each file to `items`. A ViewPager can destroy a page's view and build it again while keeping the fragment instance, so `onCreateView` runs again but `onCreate` does not. The second scan appends onto the old list, and every file then shows up twice.

The simplest fix is to create the list fresh at the start of `onCreateView`, so each view is built from an empty list. I could instead call `items.clear()` before the scan. But making the list per view keeps it tied to the view's lifetime, and it avoids the old adapter sharing a list that is being changed. When storage is not mounted, the list still stays empty. A test should open the downloads pager, move off the images page far enough that its view is destroyed, return, and check that `photo.jpg` appears in only one row. Moving the `row` helper into `Screens` probably makes that test easier to write.